The code that collects cells linked to a selection still works with the old merged-range reference type and the old field names on cell references. Formula references now come as the area reference type in the data package, and cell references have renamed their sheet id and name members. This class no longer fits that model: its casts and field accesses would fail to compile or would throw at run time. It should read the new reference types and find the same referencing cells as before, with the same sheet checks, range bounds and intersection results.

Today this collector walks the reference objects inside formula token lists and sorts them into single-cell references (CellRef) and range references, which it casts to MergedRange. For ranges it reads startRow, startCol, endRow and endCol for the bounds, firstSheet and lastSheet for the sheet span, and sheetName for the name check. For cell references it reads sheetIndex and sheetName, or calls getSheetName(). The same sheet test appears twice: once in isMatchingTarget, and once inline in the later search loop.

The need comes from the reference model. Range references are now of type AreaRef in app.data, whose fields are firstRow, firstCol, lastRow, lastCol, firstSheetId, lastSheetId and bookName. CellRef has moved from sheetIndex to sheetId and from sheetName or getSheetName() to bookName or getBookName(). While the code casts to MergedRange, any range reference that is really an AreaRef would probably throw a ClassCastException. Once the old type is gone, it would not compile at all.

I want a straight rename with no change in behavior, so I replace the import and map each field one to one. I considered an adapter that wraps AreaRef as the old shape, or a helper that merges the two copies of the sheet-span test. Both would widen the change and make a pure type migration harder to review, so I leave that tidying for later. The sheet-order logic stays as it is: getOrderOfIndex on both ends, swap when the end comes before the start, and reject when the active order falls outside the span. The key packing for binarySearch also stays, with the row shifted left by 32 and the column OR-ed in. The intersection test against topLeftBottomRight keeps the same comparisons, and the point test keeps firstRow <= row <= lastRow and firstCol <= col <= lastCol.

The name check needs care. The old code compares sheetName against this sheet's name, and the new code compares bookName against that same value. I am assuming bookName holds the same value sheetName did, as the existing comparisons require. I still need to check that against AreaRef and CellRef. If it really holds a workbook name, every one of these matches would quietly fail. The inline loop uses equals, while the CellRef branch of isMatchingTarget uses SheetUtil.equalsIgnoreWidth. I keep each exactly as it is.

Other places need a look too. Any other code that builds or reads these reference lists must agree on the new types, and the callers of isMatchingTarget must pass AreaRef, including the instanceof branch that chooses which cast to make. Other classes that use RangeReferenceHelper probably need the same renames. A search for MergedRange, sheetIndex on CellRef, and getSheetName on references should find them.

Tests should fix the results in place, not the structure. A single-sheet range on the active sheet should be found, and one on another sheet should not. A range spanning several sheets should match when the active sheet's order lies between the ends, including when the ends are given in reverse. The binary search path should match when a key hits the top-left corner, when it hits the bottom-right corner, and when it falls in a column within [firstCol, lastCol] between them. Rectangle intersection should treat touching edges as overlap. Cell references should match only when both the sheet id and the name agree.